The paged list fragments (the collect list, purchase records, category lists and similar) drive their pull-to-refresh layout through one-letter calls like srf.e(false), srf.a(...), srf.b(1000) and srf.c(). They also depend on refresh-listener types whose origin is unclear. Nobody can tell what each call does, and e() versus e(false) is an easy trap. These fragments should use the SmartRefreshLayout library's own RefreshLayout and listener interfaces, with readable calls, and behave exactly as they do now. That makes refresh and load-more handling something we can maintain and review.

Today ZhanvCollectFragment implements OnRefreshListener and OnLoadMoreListener from an unclear package. In initData it calls srf.e(false) and then srf.a twice, casting this to each listener type because a is overloaded for both. In onEmpty, when page is 1, it calls srf.h(false) and srf.b(1000) before clearing loveList. When the page returns data that is null, empty, or has fewer than 10 items, it calls srf.e(); otherwise it calls srf.c(). Reading the call sites, I take these to mean: turn off auto load-more, set the load-more and refresh listeners, reset the "load-more finished" state, finish the refresh after 1000 ms, finish load-more with no more data, and finish load-more normally.

The fix is to import RefreshLayout, OnRefreshListener and OnLoadmoreListener from com.scwang.smartrefresh.layout and swap each cryptic call for its named counterpart. Those are setEnableAutoLoadmore(false), setOnLoadmoreListener(this), setOnRefreshListener(this), setLoadmoreFinished(false), finishRefresh(1000), finishLoadmoreWithNoMoreData() and finishLoadmore(). The setters have distinct names, so the casts and the comment explaining them go away. One alternative is to keep the short names and add comments. I reject it because e(boolean) and e() mean quite different things, and comments would not stop someone from calling the wrong one. The library interface calls its callback onLoadmore, not onLoadMore, so the @Override method has to be renamed. Otherwise it would fail to compile rather than silently never fire.

The paging logic itself stays the same. The fewer-than-10 threshold, the page++ before loadData19, and page 1 replacing the list instead of appending all remain. The inline comment that names srf.c() needs to name the new call. HasBuyRecordFragment, Zhanshimain2Fragment and ZhanvCatsListFragment follow the same pattern, including their failure paths that step the page back and finish load-more or refresh. They need the identical treatment, and probably other fragments do too. The srf field's declared type, the layout XML, and the build dependency on the library probably need a look so the view actually is the library's refresh layout.

A test should pin down the following. The first load of 7 items ends load-more with no more data, while exactly 10 items finishes load-more normally. A page-1 load resets the finished state and finishes the refresh. Triggering load-more through the library callback increments page before the request goes out. Both listeners must actually be registered, so that pull-to-refresh and load-more each reach the fragment.